In the edit screen's classification picker, the dialog callback's parameters have the same names as the activity's mClassifyId and mClassifyStr fields. This makes the assignments hard to read and easy to get wrong. Rename the parameters so it is obvious which value is local and which is the field, keeping behaviour identical.

Clicking id_tv_classification opens a SupplyDemandClassDialog with a lambda whose parameters are called mClassifyId and mClassifyStr. Those are also the activity field names, so the parameters shadow the fields. The body has to write this.mClassifyId = mClassifyId to reach the fields, and the setText call uses the parameter. It works today because a lambda's "this" is the enclosing activity. Still, the m prefix on locals breaks the member-naming convention, and anyone who later drops "this." would assign a parameter to itself and the fields would silently never update.

I'll rename the parameters to classifyId and classifyStr. Then the plain mClassifyId and mClassifyStr names mean the fields, and "this." is no longer needed. Behaviour must not change: both fields still get the chosen values, and the label shows the selected string. No other code depends on the lambda's parameter names. A test only needs to confirm that picking a class updates both fields and mTvClassification's text.